The `newInstance` factory in PublicPlatformViewPagerThreeFragment takes parameters named `paramInt`, `paramMenuChildEntity` and `paramString`. These names say nothing about what the values mean. Callers and readers should be able to tell from the signature which argument is the position, the menu entry and the menu title.

Right now `newInstance` copies its three arguments into static fields: `position`, `menuChildEntity`, `menuName`, and `menuId`, which comes from `getMenuid()` on the entity. The parameter names only describe type, so a reader has to match them to the fields to know what each one is. The doc comment above the method mentions `paramMenuChildEntity` by name, so it has to be updated together with the signature or it will point at a name that no longer exists. I'm choosing `index`, `menuChild` and `menuTitle` because they don't clash with the static field names, so the assignments stay unqualified and easy to read. The same kind of cleanup is happening in ListenerDispatcher.getInstance.

This is a rename only. The behaviour stays the same: the statics are still overwritten on every call, and a null entity still throws at `getMenuid`. The comment already describes both. Parameter names are not part of call sites in Java, so callers compile unchanged. No new test is needed; a build would confirm it.